The generated resume has two problems. The Email, Website and Mobile labels in the contact block should appear bold, but they render in normal weight. Also, if the only personal detail a user fills in is their address, the Personal Information section is left out and the address never appears. Contact labels should show bold, and an address alone should be enough to produce the personal section.

The contact rows are written as spans with `style\"font-weight:bold;\"`. The equals sign is missing, so the browser sees a bare `style` attribute followed by junk and applies no style. That is why the labels show in normal weight. The fix is to write `style=` in all three rows: the Email row in the header format string, the optional Website row, and the always-written Mobile row. I keep the inline style rather than moving to a CSS class. This is a typo fix, and the existing stylesheet probably has no rule for these labels, which I should check before changing anything else.

The Personal Information section is guarded by a check that any of fatherName, dob, nic, nationality, maritalStatus or religion is non-empty. address is not in that list. The section body probably prints the address, which needs a look, but a resume where address is the only personal field gets no section at all. I add `!address.isEmpty()` to the condition. The rows inside the section probably have their own emptiness checks, and those need a look too, so that other fields left empty still produce no blank lines. A test should confirm that the generated HTML contains `style="font-weight:bold;"` for each contact label, and that filling only the address yields a Personal Information section that contains it.